Several composable helpers in the monitor detail screens have names that say nothing about their purpose, such as `blockListStatusWidgetComposableLambda0`, `KeyValueRow1` and `KeyValueRow1Isto2`. Readers cannot tell what they render without opening them. They should get descriptive names, and app behaviour must stay the same.

In this file, `BlockListStatusWidgetComposable` puts its body inside a Card and calls a private ColumnScope extension named `blockListStatusWidgetComposableLambda0`. It passes that extension the compact-view flag, the view model, the block list entries, the display name, the coroutine scope and the bottom sheet state. Going by the comment above it, the helper shows a summary or every entry in a lazy list when expanded, but the name describes none of that. I'm renaming it to `blockListStatusCardContent` to say what it is: the content of the card. It is private, so the only call site to update is the one in `BlockListStatusWidgetComposable`. Parameters, order and body stay unchanged.

The same clean-up covers other files. `KeyValueRow1` becomes `InsetKeyValueRow` because it takes a horizontal start inset, and its call sites in the certificate and cipher views change with it. `KeyValueRow1Isto2` becomes `NarrowKeyValueRow`. `chartWidgetsLambdaOptions` becomes `performanceReportNavOptions`. Since this is purely a rename, a successful compile plus the existing UI behaviour is enough verification. No new test is needed.